The chat list's content builder still expects the old server load-state type and the older item, user-pill and failure row classes. The rest of the chat screen now passes its state as the settings repository type, so the builder no longer fits what its callers hand it. I want the lazy list to accept the current state type and use the current row content for chat items, the empty-state user pill and the failure panel. Chat messages and the trailing status row (loading, empty, cancelled, failed) must keep appearing in the same order with the same keys.

LazyListContentLambda keeps the captured list arguments and builds the chat list when invoked. It adds one interval for the items, using a key lambda, a content-type lambda and a composable item lambda. After that it adds a single trailing item chosen by instanceof checks on $loadState against ChatLoading, ChatEmpty, ChatSuccess, ChatCancelled-style branches and ChatFailed. Today $loadState is typed ServerLoadState, and the constructor parameter matches. Callers now hold the state as SettingsRepository, so that declared type is the mismatch. The ChatLoading, ChatFailed and related classes are probably subtypes of SettingsRepository, which would let the instanceof chain stay as it is. I still need to confirm that for each branch.

The fix is to retype the field, the constructor parameter and the local in the trailing-item section to SettingsRepository, and leave the branching logic alone. I could keep ServerLoadState and convert at the call site. That would leave two parallel state types flowing through the chat UI, so retyping is the cleaner choice.

The interval's helpers also point at classes I'm dropping. For the content type I don't need a separate IndexedItemLambda. ItemKeyLambda already returns null for any kind other than 0, so I can construct it with kind 7 and a null key function, and every item gets one shared content type. The null key function is only dereferenced in the kind-0 path, so passing null is fine there. The per-item composable becomes TokenItemContent, which renders each message through the token-item composable. The empty-state pill row becomes AnimatedBannerContent built from the navigator. The failure row becomes SettingsPanelContent with the same focus manager, navigator, context and load state. These constructors take narrower parameter types than the fields declare, so itemContent, selectionState and serverRequest need casts (rg.c_2, q0.j1_2, h1.e_2). A cast fails at runtime if the passed object doesn't implement that type. I need to check what the callers actually supply for each of the three before relying on the casts.

The composable group ids and the trailing keys stay as they are, namely "userPillSelection" for an empty result when showUserPill is false and "failedRes" for failure. The cancelled branch still passes defaults 3 because it has no key. Items are still added before the trailing item, so the status row stays last. Callers that construct this lambda must now pass a SettingsRepository. ChatViewModel and anything else that builds it needs a look.

A test should build the list once for each load state and check a few things. There should be exactly one trailing item with the expected key, or none when the result is empty and showUserPill is true. The item count should equal the list size plus the trailing row. Each message should get the key the key function gives, and all messages should share one content type, which is null. Running the failed and empty branches also exercises the new casts and the replacement row content.